The upload-media view used in surveys still depends on the old storage-picker classes, whose packages and method names (single letters such as `s` and `p`) are unclear. It also opens videos in a player activity from a different library. The survey host now hands out the project's navigation helper, and the app has its own video player screen. This view should use both, so that picking files and previewing an attached video keep working. The existing picker behaviour should stay the same: the same request code, single-selection flag and MIME list, and the same cap and append rules for picked files.

Today `openPicker` asks `getSimpleStorageHelper` for the host's helper. That getter returns `((SurveyActivity) activity).getNavigationHelper()` when the host is a `SurveyActivity` and null for any other host. When it gets null, `openPicker` builds a fresh `SimpleStorageHelper(activity)`. It then registers the result callback through `s(...)` and launches through `p(3, false, MimeTypes.mimeTypes)`. Tapping an attached video launches `PlayerActivity` with the file path as data and `content_type` set to 3. `onFilesPicked` is typed to return `PickResult`. It takes at most the first 10 files, appends them to what is already held, and always clears `AppPreferences.isPicking`.

The survey activity's accessor is already called `getNavigationHelper`. It probably now returns the navigation helper type rather than `SimpleStorageHelper`, so the field type, the assignment in `openPicker` and the private getter's return type all have to follow it. The private getter name no longer matches what it returns. I'll rename it to `getNavigationHelper` so the call site reads the same as the accessor it wraps. The helper's readable methods are `setOnFileSelected` and `openFilePicker`. I'll call those in place of `s` and `p`, with the same arguments: request code 3, `false`, and the MIME array. The callback is still registered before launching, so the result routes to `onFilesPicked`.

For the callback's return type I could look for a matching result class in the navigation package. However, `onFilesPicked` is only used as the body of the lambda passed to `setOnFileSelected`, so typing it as `Object` is the least coupling. I still need to check two things: what the listener's functional interface actually declares as its return type, and what `onFilesPicked` returns at its end, probably null. The `Object` type has to satisfy the listener, and the old `PickResult` import can then go.

`StorageAccess` and `PickedItem` move to the `navigation` package. I need to check their uses further down the file, since only the imports change here and the method calls on them must still resolve.

For the video preview, I'll point the intent at `VideoPlayerActivity` and keep the same data URI and `content_type` extra. I need to confirm that this activity reads `content_type` the same way the old player did and is declared in the manifest.

Some edge cases stay as they are. A non-survey host still gets its own helper. Whether that helper ever receives an activity result depends on the host, which this work doesn't change. Because the getter is called twice in `openPicker`, a survey host should return the same instance both times, which is worth confirming. An empty or null file list still clears `isPicking`. Repeated picks still append to `docFiles` rather than replacing it.

A test should pin down four things:
- A survey host's helper is reused, and a new helper is created otherwise.
- The picker opens with request code 3, `false` and `MimeTypes.mimeTypes`, and the callback is registered before launch.
- More than 10 picked files are cut to 10, a second pick appends, and `isPicking` is cleared for null, empty and non-empty results.
- Tapping an attached video starts `VideoPlayerActivity` with the file's path as data and `content_type` 3.